The Robolectric tests start Picasso's content provider by hand, in setup code spread across many test classes. Any other provider a library adds to the merged manifest never starts, so tests diverge from a real device. Every test should get the manifest's providers started, the way the app's process start does on a device.

Today BackgroundTest.setUp calls AppHost.prepare and then Robolectric.setupContentProvider(PicassoProvider.class). StartTest, SearchTest, WordToolsTest, NewsTest and MyWordsTest repeat that call, and MyWordsTest wraps it in its own installLibraryProviders helper. Robolectric does not create manifest providers on its own, so whatever a library registers beyond Picasso stays unstarted. Keeping a hard-coded list in each test class would drift as dependencies change. I want AppHost.prepare to read the providers from the package info (GET_PROVIDERS), create each one with its authority, and then drop the per-test Picasso setup. NewsTest has never called prepare, so it has to call it now.

prepare runs on every setUp, but a device starts providers only once per process. I guard that step, together with the fresh EventBus, on the application context, so a new Robolectric application gets it again. A reflection or NameNotFoundException should fail loudly. In BackgroundTest I also check that once "Japan" is showing, the suggestion placeholder is no longer shown.